On the splash screen, pressing back asks whether to exit. If the user confirms, the splash closes, but the background loader keeps running. When it finishes it still launches the Start screen, so the game opens even though the user chose to leave. A confirmed exit from the splash should stick: no Start screen should appear afterwards, whether loading ends before or after the confirmation. The launch test should check this instead of expecting Start.

Right now the Splash background thread builds a BitmapLoader and then always starts Start and finishes the activity. Confirming exit sets isClosed and finishes Splash, but nothing stops the loader thread from calling startActivity once it returns. The fix is to check isClosed on that thread before starting Start, and still call finish either way. Because isClosed is written on the main thread and read on the loader thread, it needs to be volatile. Otherwise the loader might never see the update. Stopping the thread outright would be messier, and the BitmapLoader work is harmless to let finish. The only result that matters is the launch.

The test splashBackAsksBeforeExiting currently waits for Start to launch, which is exactly the wrong behaviour. The first loader may finish before the confirmation, and then it legitimately starts Start, so the test can't assert on that one. Instead I snapshot the threads alive before building the activity, then join any new ones with a 30-second cap and throw away whatever started activity is queued. Next I call thread1() again after isClosed is set, join the new threads, and assert with assertNull that getNextStartedActivity returns nothing. That pins down the case where loading ends after the confirmation, which is the case the bug is about.